When a viewer asks a watched device for its control ability, the device always answers that it supports closer and farther control, even when the servers it is connected to lack control capability. The viewer then offers controls that cannot work. The watched side should report no control ability in that case.

Today MonitoredReceiver handles the monitor.set.control broadcast by replying with monitor.set.control.reply and a fixed Ability of 3, meaning closer and farther. The ability is hard-coded, so it ignores what the servers actually advertise. The servers' capabilities are probably already checked somewhere when connecting, so the natural place for the result is the application's GlobalData. The receiver reaches it through activity.getApplication(). I'll read a boolean, controlUnsupported, there and answer 0 when it is set, otherwise 3. I won't re-query the servers inside the receiver, because the reply has to go out right away.

The class comment needs updating to mention the 0 case. Elsewhere, something has to set controlUnsupported from the servers' capability data, and probably reset it on reconnect; that code still needs a look. The field's default has to mean "supported" so existing behaviour holds. A test should check that the reply carries 0 when the flag is set and 3 when it is clear.